The version check in PAds names its local variables temp_version_app and temp_VERSION_web. These names do not say that they hold the major part of each version string, so the comparison is hard to follow. I want names that state their meaning, with no change in behavior, so the forced-update logic is easier to review and maintain.

The block takes the installed versionName and keeps only the part before the first dot, leaving null if there is no dot. It does the same to the server's VERSION, which throws when there is no dot, and that lands in the catch. It then calls equals on the server value with the app value as the argument. The names temp_version_app and temp_VERSION_web hide that both are major versions, and the mixed casing adds noise. I will rename them to appMajorVersion and webMajorVersion and leave everything else alone. The substring logic, the null default, the order of the equals call and the ISREQUPDATE handling stay exactly as they are. A reader can then match the surrounding comments about "major part" directly against the code.

This is a rename only, so nothing outside these lines should need to change. Both variables are locals, so no other code can refer to them. The PDialog helper gets the same kind of clarity rename, from triggerview to dialogView. Tests should confirm the behavior holds. Matching major versions clear the flag, and an installed name with no dot never matches. A server VERSION with no dot still falls into the catch path.